Several methods in SipHash start by declaring a local `ignored` set to `2 % 2` and never read it. The affected methods are decodeString, decodeLongs, decodeChars and configure. The statement has no effect and makes these already hard-to-follow routines noisier, and it trips unused-variable warnings. The dead statement should go everywhere it appears, and behaviour must stay exactly the same.

Each of the four methods opens its try block with `int ignored = 2 % 2;`. The value is a constant zero, nothing reads it, and computing it has no side effect and cannot throw. Deleting the line therefore leaves control flow, exceptions and outputs unchanged. The next statements can stay exactly as they are. In decodeString, decodeLongs and decodeChars those are the construction of the cursor objects. In configure it is the StringBuilder. The try block stays in place around them.

I could keep the variable and mark it used or suppress the warning, but that keeps meaningless code for no gain, so removal is the better choice. The same pattern probably appears in other helper methods or sibling classes, so I'll search for `2 % 2` and clean up every occurrence in one pass rather than leave the style half applied. No test checks this line directly. The existing behaviour of the decode helpers and of configure registering entries on the provider should pass unchanged. A quick check that decoded values still match before and after would confirm nothing else moved.